In RsaCrypto, bytesToHex builds its output in a local buffer named md5str. The method is a general byte-to-hex helper, not an MD5 routine, so the name misleads readers. The buffer should be named for what it holds, and the behaviour should stay exactly the same.

Right now bytesToHex creates a StringBuffer sized to bytes.length and names it md5str. It walks the bytes, adds 256 to any negative value, pads values under 16 with a leading 0, appends Integer.toHexString, and returns the result. Nothing in it is MD5-specific, and the doc comment talks about hex output. The name probably survives from an earlier use and now hints at hashing that does not happen here. I'm renaming it to hex. Renaming the method or restructuring the loop would go beyond the goal, and callers of bytesToHex would need to change. A local rename keeps the public signature untouched.

This belongs with other naming cleanups in the same pass: the json parameter in BaseJsonRequest and cardId in LoginByCardDialog. The output must not change. A test should pin bytesToHex on values like 0x0a giving "0a", a negative byte such as -1 giving "ff", and an empty array giving an empty string.